Calls to the time dialogs pass bare integers to `setType`, such as 0 for the filter's time-interval pickers. A reader cannot tell which date/time fields each dialog shows without looking up the dialog's code. The calls should name the picker mode so the intent is readable and harder to get wrong.

In this fragment, both `TimeIntervalDialog.Builder` chains use `setType(0)`, with "不限时间" and "2100年" as the start and end labels. The 0 says nothing about what the dialog will render. In the drawer fragment, `setType(2)` on both `TimeNodesDialog` and `TimeIntervalDialog` has the same problem. I'm switching to the named constants on each dialog class: `TimeIntervalDialog.YMDHM` here, and `YMD` on the drawer's dialogs. This keeps the existing `setType` API, so nothing about the builder's signature changes. Adding a new enum would have forced changes inside the dialogs.

The key point is that this is a pure readability change. `YMDHM` must equal 0 and `YMD` must equal 2 in the dialog classes, and I still need to check that. If they do, runtime behaviour stays exactly the same. I should also search for other numeric `setType` calls elsewhere. A quick check that the filter dialogs still show year-month-day-hour-minute columns is enough to confirm this.